On the manager's content search screen, changing the filter text can leave rows showing the wrong controls. A record that should open its details can come back without its View button. A row that the new filter shows for approval can keep the row tap of a record it displayed earlier, and tapping it opens that other record. Each row should show its own buttons and respond to its own tap, however many times the filter changes.

The search content adapter binds rows onto recycled view holders. In the branch for rows that open their details, it hides lyout_id and btn_approve but never makes btn_view visible again. So if the holder last showed an SMS or Poster approve row, where the view button is probably hidden, the detail row inherits that state. The tap listener on linearLayoutParent is only set in the branches where a row opens details and is never cleared. An approve row bound to a holder that last showed a detail row therefore keeps that record's listener. The fix is to reset both in the bind itself. I clear the parent's click listener before the type and status branches and let the detail branches set it again. I also set btn_view visible next to the other visibility calls in the detail branch. Resetting state on every bind handles any order of recycling. I would rather do that than patch each branch by hand.

The test logs in as manager, filters with "milk" and then "poultry", and checks that D201208009 shows a visible btn_view. Then it filters back to "milk" and clicks U201205007. After idling the main looper, search_content_recycler should still be present, meaning no stale listener has opened a detail screen.